The file value request for a trunk or branch only reports whether the session may read the requested version. When access is allowed, the answer comes back empty. Clients need the actual file listing: each file's and directory's id, name, parent, checksum, size and revision as they stood at that version, with deleted files left out. When access is refused, the answer should still carry the reason.

Right now the method picks between two findProjectFile overloads depending on whether the version is positive. It only uses the result to fill in the error message, so a readable version yields an empty FileListResult. To list the files I need the project handle, not just a file. So I'll call accessibleProject first. A version of 0 or less resolves to project.getLatestRevision(). I'll then call revisionFile to check that the version exists and is readable, which keeps the same error text in error[0] as before. If either step fails, I set the message and return early, and the files stay null. Otherwise FileRollback, created from the project and set to that revision, gives getFileInfos(false), which I read as leaving deleted entries out.

FileListResult needs a files field holding FileRecord values, documented as null on failure. FileListWriter must emit one File element per record, with parent and checksum omitted when absent. Tests should cover three things: the latest version when 0 is passed, an older version that excludes files deleted by then, and a refused version that returns the message and no File elements.